Posts misuse "like count" and "link" accessors to carry a review status code and its display label. Anyone reading the list, adapter or parcel code is misled. Rename these to status names everywhere, with no change in stored, parcelled or displayed behaviour.

Today `PostEntity` exposes `getLikeCount`/`setLikeCount` and `getLink`/`setLink`. Callers really use them as a status index (0 to 4 into the status label arrays) and as the label text the adapter shows on the status line. `ShortPostEntity` overrides them and backs them with private fields that have unrelated names, `commentCount` and `shortUrl`, which makes things worse. I rename the accessors to `getStatus`/`setStatus` and `getStatusLabel`/`setStatusLabel`, and rename the fields in both classes to `status` and `statusLabel`. I keep the parcel read and write order exactly as it is and update the javadoc in both classes to match. The behaviour stays the same, so subclass fields that are not written to the parcel still reset after a round trip, as the comment says.

All callers have to follow: the author activity, the status fragment, the request parser, the cursor loader, the favourites table and the adapter. The loader still feeds its `likes` value into `setStatus`, and the favourites table still writes status into `col_nlikes`. Those mappings still need a look. A test should check that a status index becomes the right label, and that parcelling preserves the parent-level values in order.